Several names in the scheduler and optimizer code are misleading or misspelled. The lookup that turns a processor's pool name and local id into an index over all processors is called "local" even though the index it returns is global. There are also typos such as "Sceduling" and "Infomration", stray numeric suffixes, and a field called `mode` that actually picks the analysis. Rename them so the code reads accurately. Behaviour must not change.

The helper in Scheduler and SPSGene takes a MappingProcessorIdType, or a pool name plus local id, looks up the pool in the architecture, and returns the index used into the per-processor schedule array and the scheduling map. That index covers every processor, so `findLocalIndexByMappingType` describes the opposite of what it returns. I'm renaming it to `findGlobalIndexByMappingType` everywhere. This includes `getFixedMapping` and Scheduler's private copy. I'm not merging the two copies, because this is meant to be a pure rename pass. While I'm in there I'll also fix `initializeSceduling`, `initializeSchedulingInfomrationWithRandomMapping`, `scheduableNode`, `scheduler1` and `sadfSet2`. In SPSSpecification and SPSAn, `mode` gets renamed to `analysis`. It selects the fitness vector, and "mode" clashes with the SADF mode names used everywhere else.

Every call site has to follow the rename, and SPSGeneTest calls the gene's lookup directly in two places. The first checks that each scheduled node sits on a processor its mapping allows. The second resolves a stored schedule group to its processor index and checks the "sg" name prefix. Those calls need the new name. The assertions themselves should stay identical, since the goal is that the same test passes unchanged in meaning. Any other reader of `specification.mode` still needs a look so that nothing is left behind.